The magazine issue loader still builds its per-user storage paths from the session's old user-folder accessor and does not import the relocated app context. The loaders in this package are moving to a per-user key instead. Until this one matches, category data and sync files may end up under a different directory than the rest of the user's data.

At present MagazineIssueTask does two things with the session's getUserFolder(). In createSource it builds the categories folder as that value plus "/shopbook/categories" under StorageManager.getAppDir(), and makes the directory if it is missing. When it creates the loader, it passes the same value to MagazineIssueSyncTask. AppContext now lives in melnevex.lib instead of the loader package. The sibling loaders, such as SubscriptionTask, SingleIssueUpdateTask and AccountInfoSource, are being switched to getSession().getUserKey(). If this class keeps the old accessor, it will not compile once that accessor goes away. Worse, if both accessors exist and return different values, this class would read and write categories under one directory while the rest of the app uses another.

The fix is to import melnevex.lib.AppContext and call getUserKey() in both places. Adding an alias or fallback is not worth it, because the loaders that used getUserFolder() are moving to the key at once. The existence check and mkdir logic stay as they are. I still need to check that MagazineIssueSyncTask treats its first argument as a folder name. A test should confirm that the categories path and the sync task both use the same user key.